The main screen activity no longer builds against the rest of the app. Its imports point at packages where FrameDefaults, StickerSetCatalog and InterstitialAdHelper no longer live. It uses members that have been renamed, and it calls RecyclerView, LottieAnimationView, AdView and AdSize through one-letter names that nobody can read. There is also a behaviour gap: the sticker shop and the frame shop report back under the same request code, so the main screen cannot tell which shop just closed. The activity should compile, read clearly, and keep the two shop results apart.

The activity sets up three horizontal lists, a medium-rectangle banner and a Lottie "no internet" animation. Every call into those framework objects uses a name that says nothing: stickerList.a(...) for the item decoration, AdSize.e for the banner size, lavNoInternetConnection.b(true) and c() for the animation, and bannerAd.a(), b() and c() in the lifecycle callbacks. The meaning of these names is unclear from the code alone. The other activities and fragments in the app are moving to the real API names. SaveActivity now uses AdView, InterstitialAd and AdSize.MEDIUM_RECTANGLE, and StickerShopFragment now uses onResume and onPause with adView.resume() and adView.pause(). So this file should use the same names. From those matching files I can map the ad calls: e on AdSize is MEDIUM_RECTANGLE, and a, b and c on AdView are resume, pause and destroy; for the rest, a on RecyclerView is addItemDecoration, and on the Lottie view b(true) is loop(true) and c() is playAnimation().

The compile breaks come from moves and renames elsewhere. FrameDefaults now sits under config, StickerSetCatalog under sticker, and InterstitialAdHelper under helper.ads; SaveActivity already imports it from helper.ads. FrameDefaults exposes defaultStickers where this file still reads frameList. FragmentNavigator's thumbnail entry point is showThumbnailPreview, not showThumbnails. I need to confirm each of these names against the classes themselves before relying on them. In onBackPressed the preview fragment is checked with isShowing(). I'll switch that to isVisible(), the same check SaveActivity now uses for its viewer. The DismissablePanel check still calls isShowing(). DismissablePanel is now a plain Fragment, so I need to look at whether it still has that method. I'll leave that line alone unless it fails to compile.

The real behaviour change is in openShop. Right now both branches call startActivityForResult with SHOP_ACTIVITY_REQUEST_CODE, and the javadoc says so. The frame branch should return under SHOP_FRAME_ACTIVITY_REQUEST_CODE instead. I'll pick the code with a ternary on shopForFrame rather than repeating the call in each branch, because the extra is already set per branch and only the code differs. The javadoc must change too, since it states which code comes back.

A frame result under the new code only matters if something reads it. I still need to check that SHOP_FRAME_ACTIVITY_REQUEST_CODE is declared and that onActivityResult has a case for it. That case should refresh the frame list, with the old code kept for the sticker list. If the handler only matches the old code, frame-shop returns would be silently dropped, which is worse than today. The lifecycle order stays as it is: the banner is paused before super.onPause(), resumed after super.onResume(), and destroyed before the receiver is unregistered. This mirrors what StickerShopFragment does.

Edge cases: bannerAd stays null-guarded in all three callbacks. The "no internet" path needs playAnimation to run after loop is set, so the animation keeps repeating. The favourite list now shows FrameDefaults.defaultStickers. I should make sure that list holds frames and not stickers, since it is built with item_frame_main.

For tests, the most useful check is on openShop with the network available. It should start ShopActivity with the sticker code when shopForFrame is false and with the frame code when it is true, with is_frame_shop matching. A second check should deliver a result under each code to onActivityResult and assert that only the matching list reloads. Beyond that, a clean build of this activity together with SaveActivity and StickerShopFragment shows the renamed imports all resolve.